In LastLocationSource's success handler, the null-location branch copies the emitter into a raw-typed local, errorEmitter, just to null-check it and report the error. The alias adds noise and drops the generic type. The handler should use the emitter directly while keeping the same error behaviour.

When the last-location task succeeds with a null location, the handler gets the config from LastLocationSource.this.source. It assigns emitter to errorEmitter, which is declared as a raw SingleEmitter. It null-checks that alias with Intrinsics.checkNotNullExpressionValue, requires the config to be non-null, and logs "Got success but location is null" under the "LocationProvider" tag. Then it calls onError on the alias with a LastKnownLocationNullException that wraps a "Null Location" exception. The alias is just another name for the captured emitter. Being raw, it also hides the Location type parameter.

I'll remove the local and use emitter directly in both the null check and the onError call, with the same "emitter" label. Nothing else in the method changes. The logging, the exception type, the comment about telling a missing fix from a task failure, and the LocationFailureListener wiring all stay as they are. A test should still confirm that a successful task with a null location sends exactly one LastKnownLocationNullException to the subscriber.